In the promotion detail bottom sheet, the two places that load a promotion's first image through Picasso set the fallback drawable with an unclear single-letter method call. Both should set `ic_no_image` through Picasso's public placeholder API, so the intent is clear and the call matches the library's documented interface.

Both item bindings in PromoDetailSheet do the same thing. When `item.getImageUrls()` is non-empty, they build a `RequestCreator` for the first URL, call `a(...)` with the `ic_no_image` drawable, and then load into `itemBinding.image`. Items with no URLs skip loading entirely, as the comment says. The name `a` is unclear, and it is not the documented way to set a placeholder. It probably only resolves against one particular build of the library, so it is fragile and hard to read.

I'll swap both calls for `placeholder(Drawable)`, which takes the same drawable and keeps the rest of the chain as it is. The empty-URL path is left untouched. Other files probably use the same single-letter call and still need a look. A test should check that while the first URL is loading, the image view shows `ic_no_image`. It should also check that an item without URLs never starts a Picasso request.